In the GIF preview presenter, the pair that holds the loaded profile frames and their filtered previews labels its two lists the wrong way round. The loaded frames sit in the field called processed, and the presenter reads them back through the processed getter. Please make each field hold what its name says, and tidy the raw Rx type nearby, without changing what the user sees.

Today FramePair's constructor takes processedFrames first and originalFrames second. The class doc says it pairs the frame list from loadProfilePhotos with the previews built from its first frame, so the caller probably passes the frame list first. That puts the original frames into processedFrames. onFramesLoaded then reads getProcessedFrames into this.originalFrames and copies it into filteredFrames. The two mistakes cancel each other, so it works, but anyone reading the getters is misled. I'll swap the constructor parameters to (originalFrames, processedFrames), update the doc to match, and have onFramesLoaded read getOriginalFrames. With the caller's argument order unchanged, the same list still reaches this.originalFrames, so behaviour should stay the same. I still need to check every place that builds a FramePair and everything that reads it, including whatever showFilterPreviews does with result. If the view reads the getters, it may have been relying on the swapped naming.

filterFirstFrame returns a raw ObservableSource. I'll type it as ObservableSource<List<Bitmap>> so the combining step gets real types and no unchecked casts. Other presenters are getting the same treatment for their SingleSource helpers.

A test should check that onFramesLoaded leaves originalFrames equal to the loaded frame list, not the previews. It should also check that filteredFrames is a separate copy.